Importing survey point files has several problems. A point file that uses a separator such as "|", "." or "+" is split wrongly, because the separator is not taken literally. In the typed point import, every point gets its solution type from the HRMS column. Both extended imports reset the smoothing count to 1 even for smoothed points that carry a value for it. The file readers are also left open when parsing fails or throws. Imported points should keep their real solution type and smoothing count, files should split on the exact separator given, and file handles should always be released.

In `importPointFileByType`, the typed import fills each item from fixed column positions. Solution type is parsed from `fileds[6]`, and the next line reads HRMS from that same `fileds[6]`. One column cannot be both. The solution type sits in the column before HRMS, so it should be parsed from `fileds[5]`. Then HRMS, VRMS and satellites-in-solution keep their columns 6, 7 and 8. A test with a row whose column 5 is a real solution type and whose column 6 is an RMS value should see both come through correctly.

Both extended CSV paths call `extItem.setSmoothTimes(1)` unconditionally, just before the item is stored. That overwrites whatever smoothing information the row carried. I probably shouldn't drop the default entirely, because most rows have no meaningful value there. I'll keep forcing 1 when `item.getModeOfCoor()` is not 2 or when `fileds[26]` is empty. When the mode is 2 and column 26 has content, the value already set from the row survives. This assumes column 26 holds the smoothing count and is applied earlier in those loops. I still need to confirm that, because the line that reads it isn't in the parts I'm editing. Tests should cover three cases: mode 2 with a non-empty column 26 (count preserved), mode 2 with an empty column 26 (count becomes 1), and another mode with a value present (count becomes 1).

For the delimited import, the format's separator goes straight into what is presumably a `split` call, so it is read as a regular expression. A single space is already turned into `\s+` on purpose, and that should stay. Any other separator should be wrapped with `Pattern.quote` so that characters like "|" or "." match literally. Escaping characters by hand would miss cases; quoting covers them all. A test with a pipe-separated file would pin this down.

On resources, one reader method returns false in its else branch without closing `reader` and `read`. I'll close both there, matching the closes that already sit on the normal path just after. `importPointFileByType` and `importExtendedCsvFile` open their streams inside a plain `try`, so any parse exception, such as a `NumberFormatException` from `Float.valueOf`, leaves the file open. Moving both readers into try-with-resources handles every exit. Any explicit `close()` calls still inside those bodies should be harmless, since closing these readers twice does nothing, but I'll check how each method ends. If I have to add an import, it is `java.util.regex.Pattern`.

A test that feeds a malformed row and then deletes or reopens the file would show that the handle is released.